In the OEM car inspection screen, the method that clears damages for the current split uses a local list named `damageSplit1`. That name suggests it belongs to split 1 only, yet it also resets split 2, 3, 4 and destination damage. This misleads anyone reading or changing this code. Give it a name that says what it is.

In `undoneDamages`, a fresh empty `ArrayList<OEMCarDamageDetails>` is created up front. The method returns early if `mSelectedCar` is null. Otherwise it takes the `CarOEM` from `getCarOEMDamageDetails`, switches on `currentSplitNo` and passes that one empty list to the matching setter. Cases 0 and 1 go to `setDamageSplit1`, 2 through 4 to the split setters, and 5 to `setDestinationDamage`. The result is written back with `setCarOEMDamageDetails`. The behavior is fine, but the list is called `damageSplit1` even when it ends up as split 3 or destination damage. A reader could easily think only split 1 is being cleared, or that the other branches are a copy-paste mistake.

I rename it to `emptyDamages`, since its only role is to be an empty replacement for whichever split is active. I'm not building a new list inside each case; that adds noise without changing anything. Behavior stays identical: the same list, the same early return, the same switch, and no `currentSplitNo` values outside 0 to 5 are handled. No test change is needed. Existing coverage, if any, should still show that only the active split is emptied.